On the older diet day screen, a user can't take a single food out of a calendar package. The server isn't told about it, and the phone's local copy keeps the food. We need a delete that removes the food at the server first. The local copy should drop it only after the server accepts, so the day's package list and its done state stay in line with the server.

The repository class w90 already handles package-level server calls. One example is the undo of package food done: it calls calorieApi, unwraps with getOrThrow, and then deletes local rows inside safeLocalData. Nothing in it handles removing one DietCalenderPackageFood. The fragment and the DietViewModel need something to call for that.

I'll follow the same server-then-local pattern, but as two separate suspend functions. The first calls calorieApi.removeCalenderPackageFood with food.id and throws on failure. The second deletes the row through database.dietCalenderPackageFoodDao() using food.toEntity(). Keeping them apart lets the view model, which saves locally only after a call succeeds, decide when to run the local step, so a failed request never touches the table. It needs the DietCalenderPackageFood import.

The endpoint path and form field in CalorieApi are still a guess and need confirming against the server. The DAO's delete and toEntity probably exist, but I'll check. Tests should cover three cases. When the API fails, the local row stays. When it succeeds and the local step runs, the row is gone. After that, the package's done flag is recomputed from the remaining foods.